The in-game menu test's result-panel helper reads a game-screen field that is called "equipOpen", but that flag really marks the result panel being shown. The name misleads anyone who reads or debugs the test. The test should refer to the field by a name that says what it means, and it should behave exactly as it does now.

The helper message(text) in InGameMenuTest reads the boolean "equipOpen" through Play.field in two places. It first asserts that either GameCanvas.actionDone or that flag is set. It then checks the message field and presses FIRE up to 3 times while either stays true. The flag really means the result panel is up, so the old name suggests an equipment screen that has nothing to do with this check. Field names on the game screen are being given meaningful names all across the test suite, and this flag becomes "resultShowing". Play.field looks fields up by string, so nothing catches a stale name at compile time. A missed reference would only fail when the test runs.

I change both reads here to the new name and keep the logic exactly as it is. ShopTest's panel() helper reads the same flag and needs the same update. The game field itself probably has to carry the new name too. The other renames, such as savePromptOpen, bannerFrames and cutsceneNumber, go the same way in their own tests. The existing tests still pin down the behaviour, so no new assertion is needed.